The view-model factories guard their modelClass argument through a Checks helper that lives in two different places, checks.Checks in most factories and app.util.Checks in others. I want every factory to use one shared non-null check from a single source, so the guard behaves the same everywhere.

Today PlaceViewModelFactory.create calls Checks.checkNotNullParameter(modelClass, "modelClass") from checks.Checks before returning a PlaceViewModel built from analytics and firestoreRepo. Some sibling factories import checks.Checks and others import app.util.Checks, so the same guard has two homes. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name and arguments. Switching to it is a two-line change per factory, the import and the call, and leaves nothing local to keep in sync. The other choice, picking one of the two Checks classes and standardizing on it, would still leave a homegrown copy to maintain.

The call site keeps its arguments and the "modelClass" name, so the rest of create stays as it is, including the unchecked cast. What still needs a look is whether the Kotlin stdlib is on this module's classpath, and whether any remaining code still uses either Checks class once every factory has moved. A test should pass null to create and expect an exception that names "modelClass". It should also check that a non-null class still returns a PlaceViewModel.